The sizeM field of a NorteVia cover is read and written through NorteViaAdapter7. The shared adapter for this fragment shape now goes by TypedFragmentAdapter7, and several sibling adapters are being updated to the same kind of names. This adapter should use TypedFragmentAdapter7 for both reading and writing, so the project stays consistent and keeps building.

In NorteViaAdapter, the sizeM key (index 2 in the read loop) is decoded with n4.b_2.c(NorteViaAdapter7, true). The write side encodes value.sizeM with the same wrapped adapter. The comment on the write side says the two wrappings must stay identical so that written and read values agree. The nested adapter is now referred to as TypedFragmentAdapter7, and other adapters such as PixelateSettingsAdapter, TopicStatAdapter and PixelateOptionsAdapter3 are moving to their new nested-adapter names at the same time. So this reference has to follow.

I'll swap the name in the read branch and the write call together, keeping the `true` flag and the n4.b_2.c wrapping unchanged. I'll also update the read-side comment, because it names the adapter. Changing only one side would break the symmetry that comment insists on. A round-trip test on a Cover with a non-null sizeM should pin this down by writing it and reading it back to an equal value. I should still check that TypedFragmentAdapter7 handles the same type NorteViaAdapter7 did.